In the gift picker, if I tap send and then pick a different magazine before the share link comes back, the share sheet goes out for whichever magazine is selected when the response arrives, not the one I asked to send. The link and the magazine named in the message can end up not matching. Short links are also cached by magazine title, so two different magazines that share a title reuse one link. The gift sent should always be the magazine the link was requested for, with its own link. This needs a test that pins it down.

Right now `GiftPickerView`, when the bottom bar is tapped with a selection and a signed-in flipboard account, either shares straight from `urlCache` or asks the network for a shortened URL. The `doOnNext` callback then calls `shareGift(selected, response.result)`. It reads the `selected` field at the moment the response arrives, not when the request was made. If the user taps another tile in `gift_grid` while waiting, the newer magazine is shared with a link built from the older magazine's remote id and cover. `shareGift` also stores the link under `gift.title`, so the cache is keyed by something that is not unique.

The fix in the view is small. I capture the selection in a final local before building the request and pass that local to `shareGift`. I also key `urlCache` by `remoteid` both when looking it up and when storing, which is the same id the request sends as `sharedMagazineID`. I could instead lock the grid while the request is in flight, or drop the response when the selection has changed. Both are more intrusive, and both throw away a link the user asked for. Binding the response to the magazine it was requested for is the plain, correct behaviour. The doc comment on `urlCache` and the comment in the callback need rewording to match. The silent drop of an unsuccessful response stays as it is.

For edge cases, a repeat share of the same magazine still skips the network through the cache, now by id. Two magazines with the same title now each get their own link. I'm assuming `remoteid` is always set on the personas offered here, and that is probably worth a glance. The `RxLifecycle.bindView` binding is untouched, so a detached view still won't share.

Most of the work is in the test class. The existing test does the whole setup inline: signing in, granting the storage permission, registering a chat `ResolveInfo` for `ACTION_SEND` text/plain, building `ContentDrawerTabletActivity` with `EXTRA_GIFT_PICKER`, and settling. I'll pull that into a helper that takes a uid and returns the activity, plus a small helper that fetches `pickerView` from the "content" fragment. The existing test used the `User` returned by `signIn`, so it will read `FlipboardManager.instance.user` after the helper runs instead. The new test uses a different uid so its user is distinct.

The new test should reproduce the race. It selects item 0, taps `gift_bottom_bar`, and selects item 1 before settling, so the response lands after the choice has changed. Then it picks the chat app from the latest alert dialog, settles, and checks the subject of the next started activity. That subject should name the first magazine ("A Reader sent you a gift: Good Reads"), which is presumably item 0's title in the config. Before the fix, this would carry the second magazine's title.